When all five animation types are enabled on the home-screen wallpaper and the user opens the settings preview and turns some types off, the home wallpaper can stop drawing once it becomes visible again. Dragonflies that were already in flight still refer to animation rows that no longer exist after the preview reloads the shared bitmaps with the smaller selection. After any change to the animation-type settings, the home wallpaper should keep drawing normally with the new selection, whichever engine reloads the bitmaps first.

The bitmaps in `bitAnimation` are static and shared by every engine, while each engine keeps its own `AnimationStates` array of slots. Each slot records which row it draws from, through `iAnimationType` and `iBitmapNumber`. When the settings change, the engine rebuilds `iSelectedType` and `iSelectedCount`, then recycles `mBackgroundImageFar`. That makes its next `draw()` call `initDraw()`, which reloads every bitmap for the new selection. The slots are never touched, though. If the preview engine reloads with two types while home is hidden, a home slot sitting at row 2 or above now points past what was loaded, and home's next frame fails.

The simplest fix is to empty all `MAX_DSPLAY_NUM` slots with fresh `AnimationState` objects in the same settings-change path, before the background is recycled. The slots then start over from the new selection instead of trusting rows that another engine may already have rebuilt. I could bounds-check each row inside the draw loop, but that spreads the check through hot drawing code and would still leave slots tied to types that are no longer selected. Giving each engine its own bitmaps would avoid sharing altogether, but it costs memory and means reworking how the bitmaps are loaded. Dragonflies restarting after a settings change is an acceptable result.

The test should enable all five types and run home until some dragonfly with `iBitmapNumber` of 2 or more is actually on screen, so the stale reference really exists. Then it hides home, shows a preview, and turns types 3 to 5 off. It checks that the preview draws a frame and that home, once visible again, still draws a frame. A test boolean setter for the preferences is needed for this.